The chat network callbacks and their helpers are cluttered with leftover noise. They copy the callback field into a local before every use. They call getMessage() or optString("content") and throw the value away. They carry misleading names: a keyword list called FOOD_KEYWORDS that actually triggers web search, and a fallback task whose "reply" field really holds the error text. This makes the code harder to read and review. I want it tidied without changing any behaviour.

In SearchResponseCallback, both onResponse and onFailure copy this.callback into a local searchCallback and then cast it to SearchReplyHandler. They also evaluate expressions whose results go nowhere. In the catch block and in onFailure, exception.getMessage() runs after AppLog.e has already logged the exception. In the hit loop, item.optString("content", "") is called even though SearchHit only takes a title and a url. None of these has a side effect worth keeping, so I drop them and cast the field directly. The status check, the parsing, and the fallbacks to requestAnswer() stay as they are. That includes the case where an exception thrown from onSearchResults itself ends in requestAnswer, because that call still sits inside the try.

The same cleanup applies elsewhere. AiResponseCallback gets the identical local-copy removal. SendClickListener loses its temporary OkHttpClient local and its discarded e.getMessage(), which makes the OkHttpClient import unused. FOOD_KEYWORDS becomes SEARCH_KEYWORDS, since those words decide whether to search. In FallbackReplyTask, chatClient and reply become forwarder and error, and the Javadoc now says it is the error text that is only logged. That leaves the SearchReplyHandler import unused there. These fields are public, so I still need to check whether other code reads chatClient or reply. Behaviour should not change at all. A test should confirm that a non-2xx status, a parse exception and an IOException each call requestAnswer exactly once, and that a 2xx body produces hits with their title and url.